On the user profile screen, picking an area can crash the app if the profile has not loaded yet or failed to load. A successful profile response that carries no data also wipes out the current model. Picking an area should always work and keep the chosen ids for saving, and an empty response should not clear anything.

In onActivityResult, when ADDRESS_REQUEST_CODE returns RESULT_OK, the handler reads the AreaModel and sets the 地区 text. It then calls setProvinceId, setCityId and setDistrictId on userModel. userModel is only assigned in the profile request's onSuccess, so it is probably null until that request finishes, and it stays null if the request fails. A quick tap on the area row therefore hits a null dereference. The same onSuccess checks only that netBodyNetBean is non-null. If getData() is null, it assigns null to userModel and passes null to fillDataByModel.

My fix is to create a fresh UserModel in the result handler when userModel is null, so the picked ids still reach what httpSave sends. I will also guard onSuccess on getData() being non-null. That keeps a good or freshly created model from being overwritten with null, and keeps null out of fillDataByModel. One thing still needs a look: a profile that loads after the pick replaces the new model and drops the picked ids. Tests should cover picking before the load, picking after a failed load, and a success response with null data.